The click handlers in the sound options panel, and in several other screens and dialogs, copy each view ID into a throwaway local variable before comparing it against the clicked view's ID. This makes the nested branching hard to read and review. The handlers should compare against the resource IDs directly. Click behaviour must stay exactly the same.

In SoundOptionsPanel's click handler, each nesting level first stores an ID such as R.id.sound_bg_root, R.id.sound_game_root, R.id.sound_btn_root, R.id.sound_cancel or R.id.sound_confirm in a local, then tests viewId against it. These locals are used once and add nothing. They lengthen the nested chain and hide which resource each branch belongs to. I'm inlining the R.id references into the conditions. I'm not restructuring the chain into a switch or when, because that would reorder the null checks and make the review harder. The null-guard form, viewId != null && viewId.intValue() == ..., stays as it is, so a null view still matches nothing. The cancel path still dismisses the dialog, and the confirm path is still debounced by AppUtils.isFastClick. The allRootId local is outside the lines I'm touching, so I'm leaving it.

The same pattern shows up in SettingNameActivity, LogoutDialog, DuelBaseFragment and DuelOpenDialog, so I'm cleaning those up in the same pass. In LogoutDialog, confirmAgreementId and giveUpConfirmId stay as locals for now. No behaviour changes, so tests only need to confirm that each button still reaches its branch, including a null view.